The replay pause/play button still reads and writes the pause flag through PlayState. The renderer and other code, such as the marker handling, already use GameRenderer's pause state. The button should drive that same state, so tapping it actually pauses or resumes the replay and its icon matches what is happening.

ReplayPauseToggleListener checks PlayState.isPaused(). If the game is running, it swaps the replay_pause icon to bt_play2_x and sets paused to true. Otherwise it shows bt_pause2_x and sets paused to false. The sibling retry runnables are moving their endCalled checks from PlayState to GameRenderer, and MarkerManager already calls GameRenderer.setPaused. So the pause state that matters probably lives on GameRenderer now, and this listener has to point there too. Otherwise it toggles a flag nothing reads, or one that drifts out of step with the renderer.

I'm keeping the change narrow: swap the import and the three calls, and leave the icon logic and the comment alone. I'm not adding a bridge in PlayState. It's still worth checking whether any other code reads PlayState.isPaused. A test should tap the button twice and confirm that GameRenderer.isPaused() flips each time, that the icon alternates between the play and pause drawables, and that a pause set elsewhere, for example by MarkerManager, is picked up on the next tap.